The generated binding classes call an inflate helper on ViewDataBinding by a short, unclear name, `s`. That helper is not the data binding library's proper entry point. These calls should go through the library's proper internal inflate method, so the bindings resolve and build against the real API.

Right now both deprecated `inflate` overloads in ItemTradingInstrumentsSearchItemBinding cast the result of `ViewDataBinding.s(...)`. The one-argument-component overload passes a null root and false for attach. The other forwards `root` and `attachToRoot`. Both also pass `R.layout.item_trading_instruments_search_item` and the component. The name `s` is unclear and is probably not a member the ViewDataBinding we compile against exposes. `inflateInternal` is the documented internal entry point and takes the same five arguments in the same order, so renaming the call target is enough. There is no need to rewrite the bodies around DataBindingUtil or a direct inflater call.

The same rename applies to every sibling binding: ItemMoreBinding, ItemIntroBinding, ItemKeyValueBinding, ItemTraderLinkBinding, ItemIslamicBannerBinding, ItemTradingInstrumentBinding, and the Bonus50 ones that use raw numeric layout IDs. I keep the argument order, the null root and false attach, the casts, and the comments exactly as they are. The real check is that the module compiles and no `ViewDataBinding.s(` call remains. A smoke test should inflate this layout through both overloads and confirm it gets a non-null binding of the right type.